The key transport ASN.1 class names its four public fields a, b, c and d, even though its Javadoc and constructor parameters already describe them as the originator algorithm, key encryption algorithm, recipient issuer-and-serial-number and encrypted key. Anyone building or inspecting one has to cross-reference the comments to know which letter is which, and mistakes are easy. The fields should carry names matching their meaning and the constructor parameters. The DER encoding must stay byte-for-byte the same.

Today KeyTransport stores its parts in public fields a through d. The constructor builds an ASN1Integer version that it never uses, then copies originatorAlgorithm, keyEncAlgorithm, recipientId and encryptedKey into those letters. toASN1Primitive writes each field as an explicit DERTaggedObject: tag 1 for the originator algorithm, only when it is non-null, then tags 2, 3 and 4 for the other three, all wrapped in a DERSequence. The Javadoc on each field already says what it holds, so the single letters only get in the way.

I am giving the fields the same names as the constructor parameters. That keeps the vocabulary in one place, but the parameters now shadow the fields, so the assignments need this. qualification. Without it they would silently assign each parameter to itself and leave every field null. I considered renaming the parameters instead. That would keep two different names for the same concept, so matching names is cleaner. In toASN1Primitive the tag numbers, the ordering and the null check on the optional originator field all stay exactly as they are. Only the identifiers change.

Because the fields are public, this breaks any code that reads or writes a, b, c or d directly. I still need to search the project for such uses and update them. A test should encode an instance with an originator algorithm and one without, and compare the bytes against the current output. That pins down that tag 1 is still omitted when the field is null, and that tags 2 to 4 keep their order and contents. It should also check that the constructor actually populates each renamed field.